LoginActivity declares that it handles clicks, text input changes and focus changes, but the required handlers are missing, so the class does not compile. The activity needs to satisfy these listener contracts so the project builds again; the actual login behaviour can come later.

The class header has LoginActivity extending AppCompatActivity and implementing View.OnClickListener plus other interfaces. TextWatcher is imported, and the declaration probably also includes View.OnFocusChangeListener. None of the abstract members are overridden yet, so Kotlin refuses to compile the class. TextWatcher needs beforeTextChanged, onTextChanged and afterTextChanged, and afterTextChanged takes an Editable, so I have to add the android.text.Editable import.

I'm adding empty overrides for onClick, the three TextWatcher callbacks and onFocusChange, placed right after setSignInMode. I could drop the interfaces from the header or use anonymous listeners instead. That would change the class signature, though, and other code may already be passing the activity as a listener, which still needs a look. Empty bodies keep the current behaviour of doing nothing. The nullable parameter types match the platform signatures. A build, or a test that instantiates the activity, should confirm it compiles and that clicks and typing don't crash.